The print sheet for a box shows a "pending" badge on a print request even when the box is idle. It happens because the box still holds an old active operation id. The badge should show pending only while the box is actually working on that operation. Otherwise a finished or abandoned print looks as if it were still in progress.

In BoxPrintSheet, the badge comes from PrintSheetLogic.isPending. It gets the request's opId, the opIds of the waiting queue, the current print's opId, and a list built from box.activeOpId. The active id is passed whenever it is non-null. So if activeOpId stays set after the box has gone idle, an opId that matches it still counts as pending, and the badge says so. The box already exposes isBusy. The narrowest fix is to pass activeOpId only while isBusy is true, and an empty list otherwise.

I could clear activeOpId at its source or teach isPending about busyness. Both reach into code whose other users I would need to check first. Gating at this one call site keeps the change local. A test should pin three cases. A box that is not busy but has a leftover activeOpId equal to the request's opId must not show pending. The same box while busy still shows pending. A waiting or current-print match stays pending whatever isBusy says.